The in-app billing helper keeps a copy of the public key it is given and uses it only to pick between two wording variants of its "unavailable" result. Billing results should carry just the store's response code, so the helper and result type stay minimal.

Today IabHelper's constructor stores base64PublicKey in mSignatureBase64. Its only use is in unavailable(), which returns an IabResult with code BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and a message: "Billing key not set" when the field is null, otherwise "Billing service unavailable on device". That message lives in IabResult, and only its toString reads it. I'm dropping the message from IabResult altogether and giving it a single int constructor. The stored key then has no purpose, so the field goes too. I'm keeping the (Context, String) constructor signature so existing callers still compile, even though the key argument is now ignored.

One consequence: a null key and a missing billing service become indistinguishable. Both return the same code with no text. Any other code that calls the two-argument IabResult constructor or relies on its toString still needs a look. A test should pin down that unavailable() returns response code 3 whether the key is null or not.